When a line comes back with no stations, for example because it has been withdrawn, the ticket-buying screen has nothing it can sell. It should not carry on building station lists. Instead it should close the loading indicator and report "线路加载失败". Separately, marking sold-out days on the calendar must not fail when the server returns fewer than 21 date entries.

In `loadedData`, the code assigns `stations` and then fills the start and end station lists only when `startStationsId` is empty and `stations.size() > 0`. With an empty list, that block is skipped and the method carries on, leaving the screen half-built with nothing selectable and no message. The fix is to check for an empty list right after the assignment. In that case it calls `closeLoading()`, reports `loadError("线路加载失败")` and returns. The sibling activity gets the same guard, so both screens behave the same way. The existing `stations.size() > 0` condition becomes redundant, but it does no harm.

The calendar loop over `beans` always runs `j` from 0 to under 21. A response with fewer entries therefore makes `beans.get(j)` go out of range. I also bound the loop by `beans.size()` so that shorter lists are scanned in full and longer ones still stop at 21, and I update the comment to match. Tests should pin down two things. A line with no stations should show the error and stop loading. A date list shorter than 21 entries should still mark a sold-out day without crashing.